The payment-method data handed to the deposit UI uses field names that no longer match what the UI layer expects. The consumer now wants a method list and, on each group and method, text, group, upper limit and lower limit fields, with no explicit selected flag. The mapper should produce data in that shape so the deposit screen can bind it without adapting or losing values.

Right now PaymentMethodMapper builds UIPaymentMethodData with paymentMethodGroups, and each UIPaymentMethodGroup gets an id, a displayName and selected(false). Each UIPaymentMethod gets an id, displayName, paymentGroup, selected(false), playerUpperLimit and playerLowerLimit. The UI model builders are being renamed to methodList, text, group, upperLimit and lowerLimit, and the selected field is going away, so the existing builder calls stop compiling. The mapping logic itself can stay as it is. I only rename the builder calls and keep the same sources: the DepositMethod's PaymentMethod id and display name, and the datum's name, group and limits. I drop the selected(false) calls rather than moving them under a new name. I'm assuming selection now defaults to unselected or lives in view state, and I should confirm that.

The limit conversions keep calling intValue() on getPlayerUpperLimit and getPlayerLowerLimit. They still throw if either limit is null, and the rename doesn't change that. A mapper test should check that id, text, group, upperLimit and lowerLimit carry the source values. It should also check that the deposit methods end up in methodList alongside bonusList. Other users of the old getters, such as adapters and layouts, probably need the same rename, and I still need to check them.